The app's lists run on an in-house recycler layer, with its own holder and adapter base types and a `refreshItem` call. This duplicates what androidx RecyclerView already provides and keeps the code apart from the standard API. Every adapter, holder and click listener should use androidx RecyclerView directly. Each row must keep behaving the same: an option click still moves the single selection and redraws the affected rows.

`SelectionClickListener` keeps at most one option in an `OptionAdapter` selected. It reads `owner.selectedPosition` and takes the live adapter position from its stored holder, copied into a local `position` typed as the in-house `RecyclerViewHolder`. When a different option was selected before, it clears that option's `selected` flag and calls `owner.refreshItem` on the old position. At the end it calls `refreshItem` again with the bind-time `index`. Once `OptionAdapter` extends `RecyclerView.Adapter`, `notifyItemChanged` is the standard call that redraws a row, so I use it in both places and retype the local `position` as `RecyclerView.ViewHolder`.

I keep the logic as it is, including the mix of bind-time index and live adapter position that the comments point out. Changing that belongs in separate work. This file only compiles once `OptionAdapter` and the holder type stored in `positions` have moved over. The adapters also need the two-argument `onCreateViewHolder`. A test should check that clicking an option clears the previous selection and notifies both the old and the new rows.